The password-strength callback in the change-password screen passes bare integers to setVisibility (0, 4, 8) and to Toast.makeText (0). Because those numbers mean nothing on their own, comments have to spell out that they stand for VISIBLE, INVISIBLE, GONE and a short toast. This makes the code hard to read and easy to get wrong. I want the callback to say what it means directly, with no magic numbers and no comments that only translate them. Its behaviour must not change: the same bars show and hide for the same character counts, and the same short toasts appear.

The callback in IHChangePassWordActivity$1 handles two kinds of event. When params[0] is 2, it reads a count from params[1] and sets the visibility of mChagepsdll and of three strength bars: passWordWeak, passWordMidding and passWordStrong. The count ranges are 1–6, 7–13, more than 13, and exactly 0. When params[0] is 3 and the current field is not empty, it runs validatePassword. If that returns password_upper_case or password_feifa, it shows a toast, drops the last character and moves the cursor to the end. Every visibility and toast duration is a raw int, so a comment has to explain each number.

The fix is to use Android's own constants. In setVisibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In both makeText calls, 0 becomes Toast.LENGTH_SHORT. These are the named values the framework defines for exactly these arguments, so the ints passed at runtime are identical. View needs an import; Toast is already imported. I considered adding local constants or a helper that sets all four views from a bar count. That would shrink the code, but it hides the mapping behind new names and changes the structure of the branches. For a readability fix, I keep the four if-blocks as they are and only replace the literals.

Once the constants are in, the comments need editing. The sentence that explains 0/4/8 becomes redundant and goes. The sentence that maps counts to one, two or three bars, and to hiding the row at 0, still carries meaning the code does not state, so I keep it. The toast comment that says "duration 0 is LENGTH_SHORT" also goes. The comment about removing the last character after an upper-case or illegal result stays.

I am not changing any edge cases, and I should not fix anything by accident. The conditions stay exactly as written: num <= 6 && num > 0, num > 6 && num <= 13, num > 13, and num == 0. A negative count still matches no branch and leaves the views as they were. At 0 the container is GONE and the bars are INVISIBLE; I keep that mix, since swapping it would change the layout. The substring trim still assumes the text is not empty. The params[0] == 3 branch checks this before it runs, so I leave it alone.

The sibling callback IHChangePassWordActivity$2 gets the same kind of cleanup. It declares baseInfo as Object and casts it back to BaseData on every use. I type it as BaseData once and read code and message directly. The "0000" check and the toast text stay the same. Other files may need similar fixes; that still needs a look.

The point of a test is that nothing visible changes. For counts 0, 1, 6, 7, 13, 14 and a negative value, it should check each view's visibility against what the old code produced. Both validation results should still show a short toast and trim one character. A result other than those two should leave the field untouched.